The tick handler in TimerTick is hard to read. It keeps the current time in a variable named `i`, which reads like a loop index, and it builds a `String` on every tick that is never used. The code should say what it means and drop the dead allocation, with the timing behaviour left exactly as it is.

Inside the `synchronized (owner)` block, `run` reads `System.currentTimeMillis()` into `i`. It then allocates `new String()` and never uses it. It checks whether `i - owner.vecchio` is at least 1000. When it is, it increments `owner.secondi` and moves `owner.vecchio` back by the overshoot. The unused String is just garbage made on every tick, so I delete it. I rename `i` to `adesso`, which matches the Italian naming of `vecchio` and `secondi` and says plainly that this is "now". A purely cosmetic cleanup like this should not alter logic.

I keep the second `System.currentTimeMillis()` call inside the branch as it is. Reusing `adesso` there would subtly change how `vecchio` is recomputed, and that is a behavioural change that doesn't belong here. The lock, the `>= 1000` comparison and the diff arithmetic stay the same. Any existing test of the seconds counting, such as 1030 ms elapsed giving the next second about 970 ms later, should still pass unchanged.